Wildcard message source resolution breaks in two cases. Bundles that live on the file system outside a "classes" folder get a nonsense "classpath:" base name. Base names containing underscores, such as "error_messages", are cut at the first underscore to "error". Both stop messages from loading. Such bundles should resolve to their real location, and their full names should be kept, with only genuine locale suffixes stripped.

When a matched resource is a FileSystemResource, the code currently builds "classpath:" plus the part of the URI between "/classes/" and ".properties". That only works for files under a classes directory. For any other file, substringBetween finds no "/classes/" and probably returns null, which leaves a broken "classpath:null". I want to keep the classpath form when "/classes/" is present. Otherwise I take the URI up to ".properties", so the file keeps its own "file:" address, the same way the ClassPathResource branch already handles its URI. The locale-stripping loop has a second bug. It is a do-while that removes everything after the last underscore until no underscore remains, so "messages_en_US" works, but "error_messages" collapses to "error".

I'll change it to a while loop that strips a trailing segment only if it looks like a locale code: two lowercase letters, two uppercase letters, or three digits such as "419". The ".+" prefix makes sure something is always left before the underscore. One edge case remains: a real name that ends in such a segment, like "foo_ab", would still be trimmed. I accept that because it is rare. Tests should check that "messages_en_US" and "messages_es_419" become "messages", that "error_messages" and "error_messages_en" resolve to "error_messages", and that a file outside any classes folder gets a "file:" base name.